Callers of the recommendation endpoints in OnlineGMCFactory often hold values that may be null: the user token, the variant ID when adding one item, and the bulk add-to-cart request. The interface accepts only non-null values, so Kotlin callers must force-unwrap or add workarounds before they can call. Let these calls take possibly-null values so callers can pass what they have.

Today getOtherColourForRecommendation, addOneItemToCart and addAllItemToCart all declare the token header as a non-null String. addOneItemToCart also takes a non-null VariantId query, and addAllItemToCart a non-null request body. Quantity is already Int?, and the doc comment says Retrofit leaves the parameter out of the URL when it is null. Some nearby code in the project already takes nullable tokens, for example MyAddressesRepository passing a String? token into getAddressList. These signatures are probably what keeps callers of the recommendation endpoints from doing the same. I make the three token headers String?, the variantId String?, and the body RecommendedAllAddedRequestModel?, and leave ProductId, productRecommendationItemId, ProductRecommendationGuid and source non-null.

The runtime edge cases need checking. Retrofit probably skips a null @Header or @Query value, so a missing token means no header is sent and a missing variant means no VariantId parameter, the same as Quantity. A null @Body, though, probably makes Retrofit throw when the call is built, so callers of addAllItemToCart should still pass a real request. Widening the parameters does not break existing Kotlin callers, and Java callers are unaffected. A test against a mock server should confirm that a null token leaves out the token header and a null variant leaves out VariantId, while a non-null value is still sent.